The bonus 50 congratulations item binding reads the view model's profit and account name by reaching into its fields directly. Reading them through the view model's accessors instead would let the view model keep its state encapsulated while the item's two texts keep binding as before.

In executeBindings, ItemBonus50CongratulationsBindingImpl pulls this.viewModel.profit and this.viewModel.accountName as raw fields, registers them as observed LiveData in slots 0 and 1, and sets the texts from their values. That couples the binding to the field layout of Bonus50CongratulationsViewModel, so the view model cannot make those fields private or change how it backs them. I want the binding to call getProfit() and getAccountName() instead. I need to check that those getters exist and return the MutableLiveData and MediatorLiveData types the binding assigns to.

Nothing else in the flow changes. The null check on viewModel stays, the dirty-flag branches stay, and the two registration indices stay, which matches the base class passing 2 observed fields to ViewDataBinding. A test should bind a view model with known profit and account name and check both texts. It should also bind with no view model and confirm both texts are set to null.